BiometricSetupLambdaImpl still calls repeatOnLifecycle directly on the fragment's view lifecycle owner and takes Lifecycle.State and Flow<*> parameters. The other payment3 collectors are moving to the project's shared lifecycle-bound collection helper and its state and flow types. This class should follow the same route, so callers can build all of these collectors the same way and the lifecycle handling lives in one place.

Today invoke ignores the incoming scope. It calls _fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycleScope) and, inside that block, builds a ContextFlowCollector2 from _state, callback, resultHandler and stateHandler and runs it with the inner scope. The sibling classes, such as AuthFlowLambdaImpl, FragmentCollectLambda2 and OrderScreenLambda, are switching to i0_2.D(fragment, state, collector) and to the q_2 and h_2 types. Keeping this one on the androidx call would leave the package split. So I hand the fragment, lifecycleScope and the collector to i0_2.D. That lets the helper own the view lifecycle lookup and the repeat behaviour rather than repeating them inline. The meaning of the names q_2 and h_2 is unclear to me, but they match what the other collectors now take.

The constructor types change to q_2 and h_2, so every place that builds BiometricSetupLambdaImpl has to pass those. I still need to check that ContextFlowCollector2 accepts an h_2 and fits the block type that i0_2.D expects. I also need to confirm that i0_2.D binds to viewLifecycleOwner and not to the fragment's own lifecycle, so that collection does not outlive the view. The incoming scope stays unused, and the comment already says so; I only change it to name i0_2.D. A test should check three things: collection starts when the view lifecycle reaches the given state, it is cancelled when the lifecycle falls below that state, and the collector's handlers receive the emitted values.